The reminder table-row class imports its annotations, table-model types and Kotlin runtime helpers from unclear short packages like q7, qa, ta, ua and wc. It should use the real library and report-model packages, so it compiles against the actual dependencies and reads like its sibling row classes.

Today this reminder row class pulls Expose and SerializedName from q7, ColumnType from qa, TableRowProvider from ta, TableRowData and TitleItem from ua, and DefaultConstructorMarker from wc. Those package names say nothing about what the types are. They also probably don't match where Gson, the report model and the Kotlin runtime actually live. The sibling row classes for announcements, geofence summaries, fuel usage and driver scores are being moved to com.google.gson.annotations, report.overview.model, and kotlin.jvm.internal or kotlin.collections, so this file has to follow. Otherwise it stays inconsistent and may not resolve at all.

I only need to change the imports. The simple class names stay the same, so the annotated fields and the row-building code need no edits. VTSApplication keeps its import. Unlike RagScoreItem, this file already uses SerializedName rather than a ColumnInfo alias, so no field annotations need rewriting.

One thing to check is whether the file uses anything else from those short packages further down, such as Intrinsics or CollectionsKt. For a test, a Gson round-trip should still fill the exposed fields from their JSON keys, and the class should compile against the real packages.